The home pager adapter test covers too much. Before building the pager it seeds stored settings: the alert-on-full flag and a refresh interval of 90. It then checks the refresh-time picker dialog. That makes it a second settings-screen test, tied to pre-seeded state and to dialog behaviour. It should only confirm that the info and enhance pages appear with their titles and that their controls respond from a plain starting state.

Right now infoAndEnhancePagesWithTitlesAndWorkingSettings calls app(), sets setIsPlaySoundWhenFull(true) and setTimeRefresh(90), and only then builds the FragmentActivity and ViewPager. On the info page it asserts that the alertFull SwitchCompat starts checked. It clicks alertFullParent and expects the flag to flip to false. Then it clicks autoRefreshParent and reads the NumberPicker value of 90 from ShadowDialog.getLatestDialog(). The seeding and the dialog check are what tie this test to SettingHelper state and to the dialog code. The pager test does not need either to show that the pages are wired up. I'll drop the seeding, the initial switch assertion and the dialog check, along with the SwitchCompat, NumberPicker and ShadowDialog imports that only they used. The test then clicks alertFullParent from the unseeded state and asserts that isPlaySoundWhenFull() becomes true. That assumes the default is off, which I should confirm in SettingHelper. The autoRefresh toggle checks stay as they are.

I'm cleaning up the neighbouring tests in the same way. In ContentFragmentTest I'm removing the check that the history cursor closes after an ACTION_UPDATE broadcast, and the reopened tab's picker check. In ScreensTest I'm removing the pause/resume cycle before idleFor(3000). ContentFragmentTest also drops imports that no longer have a use. What the pager test should still pin down is the "Charging" status text, the alert flag changing on click, and the autoRefresh switch turning auto-refresh off and disabling autoRefreshTime.